Tidy up `RAGServiceImpl` as part of a wider cleanup pass. Its field for the vector store and the return type of `processCommand` are spelled with needlessly long qualified names. They should read like the rest of the codebase, with behaviour unchanged, so the class is easier to read and analysis tools stop flagging it.

Right now `RAGServiceImpl` declares its `store` field with the fully qualified `com.valvivo.store.SQLiteVectorStore`. `processCommand` declares its return type as `RAGService.CommandResponse`. Neither qualification is needed. `CommandResponse` is a member type of the `RAGService` interface this class implements, so the class inherits it and the simple name resolves. For the store I only need the simple name `SQLiteVectorStore` to resolve. I'll check that an import for `com.valvivo.store.SQLiteVectorStore` exists and add one if not. I'll also make sure no other type named `SQLiteVectorStore` is in scope, since that would make the short name ambiguous.

This matches the other cleanups going in at the same time: simple `Path` and `File` names, camelCase locals, and directly returned expressions. I'm not changing any logic, the `initialized` guard, or the exception message. A test only needs to pin down that the class still compiles and that `processCommand` still returns the same response type, so existing callers and overrides keep working.